The create-change dialog reads and writes its preferences using bare integer scopes: 4 for the site-level ECM settings and 0 for the open-after-create and incremental release-status preferences. The same literal 0 also appears in the create-change operation. Nobody reading these calls can tell which scope is meant without looking it up. They also break quietly if the numbering changes. Please make every preference access in the dialog and the operation state its scope by name, with exactly the same behaviour at runtime, so the intent is clear and the calls hold up under later changes.

Today the dialog calls the preference service with raw integers as the scope argument. The ECM name-mandatory and id-modifiable checks pass 4. So do the Incremental_Change_Management flag, the per-type "_Revise_no_copy" deep-copy exclusion list and ECM_pseudofolder_names. Incremental_Change_ReleaseStatus and OPENAFTERCREATEPREFERENCE pass 0, and 0 is also used when the open-on-create choice is written back with setString. The logic around these calls is fine. What's wrong is that the numbers carry meaning nobody can see, and a reader has to know the service's scope table to judge whether a lookup is site-only or searches every level.

The service class IMANPreferenceService already has named constants for these scopes. I'll use IMAN_preference_site where the code passes 4 and IMAN_preference_all where it passes 0. That mapping is the one fact I must get right. If I swap the two, the code still compiles, but the ECM switches would start honouring user-level overrides, or the open-on-create value would be read and stored in the wrong place. Before I edit, I'll check that the constants in the service really have the values 4 and 0. The change is only worth making if it leaves behaviour exactly as it is.

I could add private static finals to the dialog, such as a SITE_SCOPE, but that would copy the service's own vocabulary and could drift out of line with it. Referring to the service constants directly keeps one source of truth. The dialog already names IMANPreferenceService as a local variable type, so it needs no new import. The operation class does need the import added.

The same literal 0 sits in the create-change operation, where it reads Incremental_Change_ReleaseStatus before checking whether the value's length is greater than zero. If I fixed only the dialog, the two places that read the same preference would look as if they used different scopes. So I'll change that call as well. It's also worth a quick search of the change-management package for other getString, getStringArray, isTrue and setString calls that take a numeric first argument. I'd take up any I find separately and keep this work to these two classes.

Edge cases are about keeping behaviour, not adding it. The null checks on nameMandatory and idModifiable stay as they are, and so does the case-insensitive comparison with "FALSE". The static relationsTable is still filled only once per process. The openOnCreatePref.equals comparisons against OPENONCREATE_OFF and OPENONCREATE_ON stay, and so does the write-back to the preference service under the same condition as before. The mixed tab-and-space indentation in the isTrue block and the deep-copy block has nothing to do with this work, so I'll leave it alone.

A test should check that each call gets the same scope it got before. With a mock or recording preference service, I'd open the dialog and confirm three things: the ECM name, id, incremental-change, revise-no-copy and pseudofolder lookups are asked with the site constant; the release-status and open-after-create reads, and the setString write-back, use the all constant; and the operation's release-status read uses the all constant too. A simple assertion tying IMAN_preference_site to 4 and IMAN_preference_all to 0 would also catch any later change to the numbering that would otherwise shift behaviour without warning.